The gadget container class no longer builds against the rest of the UI code. The shared widget, entity, result, clock, canvas and pointer types have since taken new names: different method names, different field names on the parsed entity data, and different entity classes for buttons, labels, checkboxes, graphics, text views and spinners. The button and checkbox widgets already read the new names. The container still uses the old ones. It needs to compile again and keep its current behaviour when it loads gadget layouts from resources, dispatches pointer and key input, scrolls, and draws, so that menus and forms work again.

The container is the hub of the gadget UI. It resolves its own entity in `resolveParent`, finds its root `Form` by id 1002, and reads a binary gadget stream in which types 12, 14, 4, 3, 1, 13, 11 and 7 each build an entity and attach it through `addChild`. It also runs a press/drag/release scroll state machine that uses a timer, and it routes commands and keys up to the root form. Each of these paths uses names that the surrounding classes no longer offer: `isFinal`, `findById`, `Clock.getTime`, `canvas.flush`, `PRESS_REPEAT`/`DRAG_REPEAT`, `onCommand`/`onKeyEvent`, `loadChildState`, `MenuItem.idTable`, and the old entity classes and fields.

The sibling widgets point to the right mapping. `GdtButton` now casts its entity to `SpriteEntity` and reads `kind`, `fromState`, `toState`, `x`, `y`, `width`, `height` and `bounds[]`. `GdtCheckBox` does the same with `LabelEntity`. The container's own override already reads those entity fields, but it writes to `anchorX`/`anchorY`, and those have become `alignment`/`padding` on the widget. The `switch` in `layoutAnchors` has to follow. The error check in `resolveParent`, `addChild` and `loadState` moves to `isError`, matching the siblings, which switched from `isFailure`. I still need to check that `isError` is the right predicate for "stop here" in the container too, because it replaces `isFinal` and not `isFailure`. A wrong choice would silently drop children or continue after a failed resolve.

I prefer renaming in place over keeping adapter methods that carry the old names. The other classes have already moved, and compatibility shims would keep two vocabularies alive in a file that is meant to mirror the entity layout. The table passed to every `read*` method becomes `gameState.frameSequence`. I assume that is where the shared id table now lives, but I want to confirm it holds the same shorts that `MenuItem.idTable` held. The readers build `SpriteEntity`, `TextEntity`, `LabelEntity`, `RectEntity`, `LabelGadget` and `AnimEntity` in place of the old item classes. The list reader's ushort goes to `fontId` instead of `spacing`.

The anchor parsing in `readCommon` needs care. In the linked branch the fields become `linked`, `alignment` and `targetId`, and the idTable lookup now lands in `offset`. That means the preceding `offset = 0` is simply overwritten. In the unlinked branch the computed position (0, half, or full content size) goes to `value` instead of `offset`. The spinner is the least obvious case. Its old sprite triples and alphas map to `xValues`/`yValues`/`zValues` with `width4`/`height4`/`depth`. The old `fontId` goes to `frame`. The ushort that is checked against 0xFFFF before the idTable lookup lands in `flags`, and the final byte lands in `layer`. These names are unclear to me, so I keep the read order byte for byte and only change where each value goes.

A few small points come along. `new Boolean(false)` becomes `Boolean.FALSE`. The variable is only reassigned locally, so behaviour does not change. The alternate pointer actions become `ALT_PRESS`/`ALT_DRAG`, and the scroll code still treats them like the primary press and drag. The clip reset after drawing borders and children now calls `resetClip`. I should confirm that this is the intended replacement for `flush` in each of the three places.

A test should load a representative gadget resource that contains each supported type. It should check that the children are added, that linked and unlinked anchors produce the expected `value`/`offset`/`targetId`, and that a spinner with 0xFFFF in the flags slot keeps that value without being looked up. For scrolling, a press followed by a drag of at least 20 pixels should start dragging and move the scroll position. A release after a short tap should clear `pressed` without dragging. Commands and keys sent from a nested container should reach the root form.